The generated view injectors look up views through an unclearly named finder method `a` in some classes and `findById` in others. I want every injector, including ManagePatientFullCheckActivity's, to use the same lookup, one that returns null when a view is absent. That keeps each injector's own null checks and "Required view … was not found" errors meaningful, and makes the binding code readable and consistent.

This injector binds four views by numeric id. `headerLeftSmall` is an ImageButton and gets a click listener ($1). `container` is a FrameLayout, reported as 'mContainer' in its error. `patient` is a Button with listener $2. The fourth is 'out_patient'. After each lookup, the code checks for null and throws an IllegalStateException naming the id and the field. That pattern only works if the lookup returns null for a missing view instead of failing on its own. Right now it goes through `finder.a`, whose meaning is unclear, while sibling injectors call `findById` for the same job. I'm switching every call site to `findOptionalView`, whose name states the null-returning contract the checks rely on.

I'm not moving to a lookup that throws on its own. That would either make the explicit checks dead code or replace their detailed messages. The casts, listeners and message texts stay exactly as they are. The same swap has to go through every other `$$ViewInjector` class. I still need to confirm that the Finder type used here exposes `findOptionalView` for the source kinds these injectors receive.

A test should bind a layout that lacks one of these ids and assert the IllegalStateException and its message. It should also check that a complete layout fills all four fields and attaches all three click listeners.